The auto-update service schedules its next refresh using a hand-written millisecond figure, with a comment spelling out the arithmetic. The code should state the half-hour interval by its meaning, so readers don't have to check the math. Scheduling behaviour must stay the same.

Right now AutoUpdateService computes the next trigger as SystemClock.elapsedRealtime() plus 30 * 60 * 1000. A two-line comment works out that this is 1,800,000 ms. The value is correct, but the meaning sits in the comment instead of the code. The framework already provides AlarmManager.INTERVAL_HALF_HOUR, and AlarmManager is already in use here to get the system service. I'd rather use that constant than add a local one, since a local constant would just repeat what the platform names. The delay stays thirty minutes, so the behaviour doesn't change. The elapsed-realtime note about counting through sleep still applies, so I keep it in shortened form.

The same literal half hour appears in MainFragment's cache check, written as 1800000L. I'll switch it to the same constant, which means importing AlarmManager there. Its strict greater-than comparison has to stay, so a cache exactly thirty minutes old still counts as fresh. While I'm doing this kind of cleanup, the compass listener's bare status 0 becomes LocationProvider.OUT_OF_SERVICE. A test would pin the scheduled delay at one half-hour and check the freshness boundary at exactly that age.